TextTabStrip's createTabView and onTabAdded are protected, so code outside the class hierarchy and package cannot build a tab view for an item or apply the text-tab theme styling to one. Callers elsewhere need to invoke both directly, so they should become publicly accessible.

Today TextTabStrip, a final subclass of TabStrip, overrides createTabView and onTabAdded as protected final. createTabView turns an ItemInfo into a ChannelTipsView, using an empty string as the title when the item has no text so that setText never gets null. onTabAdded styles only TextTab instances, starting from the R.dimen.p3 font size, and leaves other views alone. Other code now needs to call these two directly, and protected access blocks any caller that is neither a subclass nor in the same package. The simplest fix is to widen both overrides to public and keep them final. Java allows an override to widen access, so the TabStrip base declarations can probably stay protected.

I still need to check whether TabStrip's abstract declarations should also become public. That would let callers reach them through a TabStrip reference instead of casting to TextTabStrip. Nothing about behaviour changes. A test should call createTabView from outside the package with an item that has no text and confirm the title is empty rather than null. It should also confirm that onTabAdded styles TextTab views and leaves other ChannelTipsView types unchanged.